The write methods of the Elasticsearch manager (adding, and updating with a JSON string, object or map) report success backwards. On a healthy single-node cluster they return false, and they return true only when some shard copy did not acknowledge the write. Callers cannot trust the boolean. Also, the basic match search that returns a plain Map flattens every hit into one map keyed by field name, so fields from one document overwrite another's. It should keep every matching document, in hit order, keyed by document id. Tests should pin down both fixes.

Today every write path builds the result from the response's ShardInfo as `getTotal() != getSuccessful()`. That expression is true exactly when some shard copy did not acknowledge the write, which is the opposite of what a caller reading the boolean expects. On a single node with the index's default replica setting, the replica copy probably cannot be assigned. In that case total and successful may differ even though nothing failed. So the current value mixes "a write failed" with "a replica is missing". The existing test never looks at the return values, which is why this slipped through.

I want the boolean to mean "no shard reported a failure", so I plan to return `getFailed() == 0` in the two `addData` variants and the two `updateData` variants. I considered `getTotal() == getSuccessful()`, which is the literal inversion. It would still return false whenever a replica is simply unassigned, and that happens often in development clusters. Checking failures directly is the more useful signal. In the test I also set `number_of_replicas` to 0 on the "documents" index before writing. That way the shard accounting is plain, and the assertions do not depend on how the cluster handles an unassigned replica.

The second problem is the basic match search that returns a Map. Its javadoc says the key is the field name and the value is the value, taken from the hits collection. With several hits, each document's fields land in the same HashMap, so later hits overwrite earlier ones and the caller cannot tell which document a value came from. The old test only got away with this because "apple" matched a single article. I plan to key the result by document id, with each value being that document's source map. I will use a LinkedHashMap so iteration follows hit order, which keeps any sort the caller asked for. The javadocs on the overloads need to describe this new shape. Callers that read fields straight off the returned map will break, so other uses of these overloads still need a look.

For edge cases, adding a plain Map rather than an entity should also return true, so I cover that with a second document. The test also still covers an id that does not exist, through `existsData` and `getData` returning null. For the search, ordering matters on the overload that takes sort input and no target class. Asserting its key order against the typed overload, which returns 2, 1, 4 when sorted by views ascending, shows the insertion order is kept rather than just a set of ids.

While I am in the test, the bool search helper only ever used AND. I will add an overload that takes the operator, so OR and NOT get exercised at the top level. With OR on tag "food" or views 10, I expect 4, 1, 3 ordered by views descending. With NOT on tag "food", I expect 1 and 2.

The tests should pin down several things. Each write other than the object update returns true on a healthy write. A match on "brown" returns exactly ids "1", "2" and "4" as keys. The value under "2" is a map whose title is "lazy brown dog". The id-keyed map from the sorted search iterates in the same order as the typed result.